The shipping address management screen starts the add-address and edit-address screens with bare request codes, 276 for adding and 277 for editing, and then checks those same literals when results come back. The numbers are scattered across several places and mean nothing on their own. If one side changes, add or edit results could be silently ignored. The request codes should be defined by the add/update screen and referenced from there, with no change in behaviour.

Right now the manage activity launches AccSAddressAddUpdateActivity from three spots. Two are add flows: the fl_right_tv branch in onClick and the inner click listener near the bottom of the file. Both pass 276 with AnimationType.UP_DOWN. The edit flow in the list item handler passes the selected item and 277 with AnimationType.LEFT_RIGHT. onActivityResult then compares requestCode against 277 for the update case, which sets isChangeDataFlggs and calls reqShippingAddressData, and against 276 for the add case. Nothing ties these literals together. A typo or a change in one place would make the matching result branch stop firing, and nothing would fail loudly.

I'll reference named codes owned by AccSAddressAddUpdateActivity: REQUEST_CODE_ADD in place of 276 and REQUEST_CODE_UPDATE in place of 277. The target screen is the natural owner. It is the one being launched, and it probably has its own reasons to know which mode it was started in. Private constants in the manage activity would fix readability but would still leave the value duplicated wherever else the add/update screen is started. I still need to confirm that both constants exist on AccSAddressAddUpdateActivity, are accessible from here, and keep the values 276 and 277. If they differ, other callers or saved-state paths might behave differently.

Every literal in this file has to go, including both add launch points, or a bare 276 would stay behind beside REQUEST_CODE_ADD. The resultCode == RESULT_OK and data != null conditions stay as they are. A test should check that both add entry points and the edit entry point start the activity with the matching constant, and that a RESULT_OK result with non-null data for each code still reaches its branch.